On the Help screen, tapping the version row just opens the user guide, the same as the help row, so there is no way to learn whether a newer release exists. Tapping the version row should check for an update. It should then show an update prompt if a newer version is out, or a short toast saying the app is up to date or that the check failed.

Right now the fragment's version click listener calls open(R.string.help_user_guide_url), which duplicates the help row. The Core already has an update check, checkForUpdate, and it reports back through onVersionUpdateCheckResultReceived. So the view model should post the call onto the core thread with the current version value. The coreListener should then handle the result. For NewVersionAvailable it raises an event carrying the url, which the fragment turns into a dialog whose confirm action opens the link. UpToDate gets a success toast. Any other result gets the error toast. Routing the result through an Event with the handled flag, the same way toastEvent works, keeps a rotation from showing the dialog twice.

For the test, I open the drawer, go to Help, and click versionLinkTitle. In the test environment the library probably cannot reach any version server, so the result is not a success. The test should assert that help_error_checking_version_toast appears, which covers both the click wiring and the fallback branch.